When the employer's main screen has been closed but the app is still signed in to IM, a system message (for example a maintenance notice from the administrator account) still seems to reach the messages tab of the closed screen. The tab should no longer react once its screen is gone. The app should stay quiet and stable: no crash and no work on a dead screen. The phone's notification sound may still play.

The messages tab of MainActivity probably registers an IM listener for new messages and conversation changes. When a system message arrives, it refreshes the conversation list and perhaps plays the notification sound. If that listener is not removed when the activity is destroyed, a message that arrives afterwards reaches a fragment with no context or views. It probably fails there, or at least touches a screen that no longer exists. I want the tab to stop listening when its screen goes away. The simplest place is the fragment's or activity's teardown, which removes whatever it added to V2TIMManager. Guarding every callback with "is the fragment still attached" checks would leave the listener leaking and still firing. I still need to check where the listener is actually added and whether the sound is played inside the tab or elsewhere.

The test should reproduce the real order of events. Sign in as the employer, receive a seeker's message so the conversation list is populated, then pause, stop and destroy the main screen. Next, register a notification sound in ShadowMediaPlayer so that playing it is not the thing that fails. Log in briefly as "administrator", send a custom message to the employer, log back in, and let the main looper idle for 1200 ms. The test passes if nothing throws while the message is delivered after the screen is gone.